The resource history combo and its sibling code-lookup combos can break when the selection helpers run before the background load ends, or when init is called again while an earlier load is still running. Before the first load a lookup by sifra can hit a null list. During a load it can see a list that is still being filled on another thread. Two loads can also share state. Lookups should find no rows until a load completes and then see that load's complete set of rows, without errors.

Today the field v starts out null. The worker's doInBackground assigns v a fresh Vector and then adds one "sifra ∙ naziv" entry per row, all on the background thread. The lookup methods split those entries on the separator, and they probably run on the event thread. So before the worker starts they can see null, and while it runs they can see a half-filled list that another thread is still writing. The worker also reads resursTable through the outer instance. If a second init replaces that field, which is probably what init does, two running workers end up calling rsToData on the same table.

I will start v as an empty Vector so lookups never see null. Each ModelWorker gets its own rows list, and the worker fills only that list. In done, which runs on the event thread, v is replaced with rows before setVectorToModel. The worker also copies resursTable into a final field when it is created, so it holds the table of its own init. I prefer this to locking around v. The other combos already have a lock object, obj, but locking would still expose partial lists and would not separate the two workers. If the query fails, rows stays empty, so done still installs an empty list, not null.

The same pattern belongs in the sibling combos: clanarina, sindikat, radno mesto, radno vreme, banka isplate, srodstvo, dokumenta radnika, status rada and others. There the worker-local list shadows the field, and in all but clanarina and sindikat a table is captured per worker. A test should check three things. A lookup before the load finishes returns nothing and does not throw. After done, the lookup finds that load's rows. A failed query leaves the list empty.